When a streamer confirms a wish in the wish-list selection dialog with the quantity field empty or holding a non-numeric value, the app crashes. Instead, the user should see a prompt asking them to enter a quantity, and the dialog should stay open so they can correct it.

On confirm, the dialog fills a usersLiveWish from mSelectGiftBean: giftid, gifticon and giftname. It then reads the etNum EditText and passes the text straight to Integer.parseInt before calling onWishSelectListener.onSelect. An empty field throws NumberFormatException, and so does a value too large for an int. Nothing catches the exception, so it propagates up and takes the app down.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a toast, "请输入数量", through ToastUtil and return before onSelect runs, so no half-filled wish reaches the listener. I could pre-check for empty text with TextUtils.isEmpty, but that would not cover overflow. A single catch handles both cases. A zero or negative number still parses and goes through, which is the same as before. A test should check that empty input and out-of-range input each show the toast and never call onSelect, and that a valid number still reaches the listener.